The generated binding for the video selection rows still reads index, imageUrl and name from its view model. The view model's fields have been renamed, so this binding no longer lines up with it. The binding needs to read the current fields so that the rows show their position, image and name again.

Right now VideoSelectBinding reads vm.index into vmIndex, next to vm.selectedIndex, which controls the selected-index slot. Inside the dirty-flag 0x6 block it reads vm.imageUrl and vm.name and creates the SelectClickListener. The view model now exposes position, subtitle and detail in place of those names. PostShareItemBinding is being remapped the same way, to label, text, subText and so on. I am keeping the structure exactly as it is and only changing which fields get read: index becomes position, imageUrl becomes subtitle, name becomes detail.

Regenerating the whole binding would also work, but the logic stays identical, so repointing the three reads keeps the change small. The null-vm path is unchanged: the name, URL and listener stay null and the index stays 0. I still need to check that subtitle really holds the image URL and detail the display name. A test should bind a view model and assert that the row shows the image from subtitle and the text from detail, and that the index follows position.